Enum-backed preferences can only be used through explicit read/write calls that pass the provider every time. Boolean preferences are becoming usable as delegated properties on a PreferencesProvider, and enum preferences should support the same property-style access so settings code stays uniform.

Right now EnumPreference stores the enum's ordinal under its key. read returns the default when the stored int is -1, meaning never written, or when the converter yields null for an unknown ordinal. Callers must call read(provider) and write(provider, value) explicitly. BooleanPref is gaining getValue/setValue operators taking a PreferencesProvider receiver, and its methods are named save/read with a defaultValue property. I'll add the same operator pair to EnumPreference, delegating to read and to a save method. I'm renaming write to save so both classes share one vocabulary, and shortening defaultValue/converter to default/convert.

Those renames break any caller using write, defaultValue or converter by name, so I need to find and update them. A delegate could cache the value instead, but reading through every time keeps behaviour identical to explicit read calls. Tests should pin down three cases: an unset key returns the default, an out-of-range ordinal falls back to the default, and a value set through the delegate reads back the same.